In the goods list, tapping the shelf toggle on a row calls the wrong action. The put-up button in the off-shelf list should go through the share flow that puts the goods on the shelf. The button in the on-shelf list should take them down.

Right now GoodsToggleClickListener.onClick sends onPutDown when its onShelf flag is true and onPutUp otherwise. Putting goods on the shelf is now done by the listener's onShare, and AddClickListener is being moved to onShare for its off-shelf case too. The toggle still routes through the old onPutUp path, so its put-up button skips the share step. The flag name is unclear here. The wanted behaviour is that the off-shelf list's put-up button reaches onShare, so the onShelf value the adapter passes probably marks that button. I need to confirm how the adapter sets it before mapping true to onShare and false to onPutDown.

I am keeping the null check on owner.listener so a row with no listener still does nothing. I will update the class comment so it describes the new routing. After this, onPutUp may have no callers, so its implementations in the listener interface and in the activities need a look. A test should click with the flag set and check that only onShare gets the bound goods. It should click with the flag cleared and check that only onPutDown fires. It should also click with a null listener and check that nothing is thrown.